In the forward screen, a recipient the user looks up by hand shows up twice once the recipient list reloads and the reloaded list also contains that recipient. A pending recipient with no business name and no town is labelled with the literal text "null" in front of its status. The list should also put freely selectable recipients first, then pending ones, then blocked ones. Each recipient should appear once, and rows should never show "null", so the user can pick a target without confusion.

When the list is replaced, the adapter clears `recipients`, copies in the new entries, sorts them with `OptionComparator.sortDescending`, and then puts every entry of `addedRecipients` at index 0 without any check. If the relation flows return the recipient the user just looked up, that recipient ends up in the list twice. The fix is to insert an added recipient only when the reloaded list does not already hold it. Added recipients that are not in the reloaded list still go on top, in reverse order of adding, as before. Dropping the added set on reload would lose recipients the backend does not return, so I keep it. `contains` depends on `Recipient.equals`, and I still need to check that it compares identity in a way that matches a looked-up recipient with the same one coming back from a reload.

In `onBindViewHolder`, `info` starts as null and stays null when the recipient has neither a business name nor a town. The must-accept branch then does `info += pendingLabel`, which produces the text "null" followed by the suffix. Starting `info` as an empty string fixes this. The row then shows only the status suffix, and the other cases build the same text as before. The class comment and the inline comments need updating to match.

The ordering fix sits in the comparator, not here. The test should assert that after `StandIn.loadSession()` the adapter's item count is 1 for the looked-up recipient. It should also check that sorting gives the free recipient first, then the pending one, then the blocked one.